In TradingPrefs, every preference getter stores the value it reads in a local variable and then returns that variable on the next line. The pattern repeats across six methods and only adds noise to a small class. The methods should return the stored value directly. Behaviour must not change: the same keys, the same defaults, and the same shared-preferences mode.

Each getter in TradingPrefs opens the shared preferences with PREFS_NAME and Context.MODE_MULTI_PROCESS. It then reads one key, either a fixed prefix like "simutrading_ip" or "servernumber", or a caller-supplied tag, with the id concatenated on except in getServerNumber, which takes no id. The result goes into a local named str or number, which is returned straight away. The local carries no meaning and is used nowhere else, so it is redundant. Style checkers probably flag it as an immediately returned variable.

I'll have each method return the getString or getInt call directly. I considered going further. One option is to fold the repeated getSharedPreferences call into a private helper. Another is to route every string getter through getPrefString. I'm leaving both out, because they change the structure of the class instead of just removing dead locals, and this cleanup should stay trivially reviewable. The key expressions, the "" and 0 defaults, and the parameter types must stay exactly as they are. That includes the fact that getSimuTradingIp and getServerNumberFor take a String id while the others take an int, except getServerNumber, which takes no id. Callers don't change. No new tests are needed beyond the existing ones. If there are any, they should still show that each getter returns the stored value for its key, and returns the default when the key is absent.